Several test helpers each carry their own copy of a "wait until a condition holds, pumping the main looper" loop. The copies differ in timeout handling, sleep method and checked exceptions. The ad SDK test host's `await` should share the project's common looper-running behaviour, so that waiting works the same way everywhere. Callers should pass a plain boolean condition and not have to declare checked exceptions.

Today `Host.await` takes a `Callable<Boolean>` and loops with a 10-second deadline. On each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms with `Thread.sleep`, and calls `fail("timed out")` when the deadline passes. Because of `Callable.call()` and `Thread.sleep`, it and every caller must declare `throws Exception`. `StartApp.runLooper(millis, BooleanSupplier)` already does the same pumping and returns the final state of the condition. Once it stops throwing `InterruptedException` (it will park with `LockSupport` instead), each helper can become a single `assertTrue("timed out", StartApp.runLooper(10000, condition))`. I'm keeping the 10-second limit. The other helpers get the same treatment: the ad SDK test keeps 15 s and the feed-ads recorder keeps 10 s.

The signature moves to `BooleanSupplier`. Lambda call sites still compile, though callers that passed a `Callable` variable would need a look. One small behaviour difference: `runLooper` idles once more after the loop and then re-checks. So a condition that becomes true on that last pass now counts as success rather than a timeout. That is probably desirable. The unused imports (`fail`, `shadowOf`, `Looper`, `Callable`) go away. The existing tests that call `await` serve as the check that waiting still succeeds and still times out.